Null checks across the app's Java sources go through several differently named helpers on Preconditions: checkExpressionNotNull, checkNotNullExpression, requireNonNull and checkNotNull. They all do the same job, guarding a value that should not be null before it is cast or used. In this activity, the pager adapter's getItem, the add-button handler and the view lookups in setup still use checkExpressionNotNull. The wanted outcome is one consistent null-check call in this file, in line with the rest of the codebase. That makes the code easier to read and lets the redundant variants be retired.

Right now CallAssistantActivity mixes two null-check helpers. The adapter's getItem pulls an object from activity.fragments, runs Preconditions.checkExpressionNotNull on it, and then casts it to BaseFragment. The static onAddButtonClicked checks blockListFragment with checkNotNull but checks view with checkExpressionNotNull, and then checks view a second time with checkNotNull. In setup, every findViewById result (add_container, add_button, ad_area, view_pager, tab_layout) and getSupportFragmentManager() goes through checkExpressionNotNull before being cast or stored. Each call passes a message built by StringDecoder.decode, and I leave those arguments as they are.

There is no functional problem here. The issue is naming: the same Preconditions class offers checkExpressionNotNull, checkNotNullExpression, requireNonNull and checkNotNull, and reading the code gives no clear sign of how they differ. The sibling classes CalendarCardView, BlockedHistoryItem, CleanGroup and VirusItem are moving to checkNotNull in the same way, so this file should match them. I keep checkParameterNotNull out of this. It appears in BlockedHistoryItem and is left alone there, which suggests parameter checks are meant to stay separate.

My approach is a plain one-to-one rename at each call site, keeping the same argument and the same message expression. I considered removing the second checkNotNull(view) in onAddButtonClicked, since after the rename it repeats the line right above it exactly. I am leaving it in, because the goal is a behavior-preserving rename and not a cleanup of duplicate checks. Even so, the duplicate is worth noting as a follow-up. I am also not changing the casts or dropping the checks on findViewById results; a missing view should still fail at the check, not further down.

The one thing I need to confirm is that checkNotNull accepts an Object and a String with the behavior callers expect. It probably throws on null the way the old helpers did, but whether the exception type and wording match checkExpressionNotNull still needs a look in Preconditions. If checkExpressionNotNull has no other callers once every file is updated, it can be deleted. That depends on a project-wide search, because other files are changing too.

For tests, the point to pin down is that the behavior does not change. Setup should still succeed when the layout contains all five views. getItem should still return the BaseFragment stored at each index. onAddButtonClicked should still post showChoosePopup to the handler. A null view passed to onAddButtonClicked should still fail right away with the same kind of exception. Compiling the project is the main protection against a missed or mistyped rename.